The electricity screen (MainActivity_dianfei) and the daily-usage list (Activity_riyongdian) work, but their code is hard to read. The setup method has an unclear name. The two posted Runnables are just `runnable` and `runnable1`. The HTTP callbacks use parameter names like arg0..arg3. The JSON variables have misleading names such as `json1`, and a "students" array is called `marry`. The two-decimal rounding of a value is spread over several scratch variables. I want these names and the rounding to read clearly, with no change in what the app fetches, shows or rounds, so the next person can maintain it safely.

Right now `onCreate` in MainActivity_dianfei reads `ManageID` from the `passwordFile` preferences. It then calls `step()`, which finds views and wires click listeners, and then calls `getchaxun()`. The network callbacks send a Message whose obj is "done" or "done1". The handler answers by posting `runnable` or `runnable1`. The first fills in the room label from `fjmc`. The second calls `getdianfei()`. Nothing is broken. The problem is that none of these names say what the code does, so following the flow means jumping back and forth.

I'll rename `step` to `init`, since it is plain view setup. I'll rename the two Runnables to `showRoom` and `loadElectricity`, after what their `run` bodies do. I'm leaving the "done"/"done1" message strings alone. They are the contract between the callbacks and the handler. Renaming them adds risk and little clarity, and they still line up one to one with the renamed Runnables. Before renaming `step`, I need to check that nothing outside the class, such as a layout onClick attribute or a subclass, calls it by name. It's public, so that is possible.

In each `AsyncHttpResponseHandler`, the `onSuccess` and `onFailure` overrides get the names the library's signature suggests: `statusCode`, `headers`, `responseBody` and `error`. Only the names change, not the types. The overrides still match, and the bodies still use only the body bytes. The parsed root object `json1` becomes `response`. In the room lookup, the `sy` array becomes `students`, because each entry yields `studentName`. In the campus-id lookup, the object read from "data" is called `house`, which was simply wrong, so it becomes `data`. The JSON keys themselves stay exactly as they are, because the server defines them.

The rounding of `dian_shengyu` currently goes through `Double.valueOf(...).doubleValue()`, then a `BigDecimal` named `b`, then `setScale(2, ROUND_HALF_UP)`, then `f1`. I'll collapse this into one expression built on `Double.parseDouble` and the same `new BigDecimal(double)` constructor, with the same scale and rounding mode, stored in `rest`. I'm choosing on purpose not to switch to `BigDecimal.valueOf` or a string constructor. Those can round some half-way values differently from the binary-exact double constructor, and this pass must not change any output. `parseDouble` and `valueOf(...).doubleValue()` parse the same way and throw the same `NumberFormatException` on bad input. That exception is still caught by the surrounding `catch (Exception e)`, so error handling is unchanged.

The same pattern appears in Activity_riyongdian's adapter for `dailyAmp`, and in its callback parameter and `json1` names. I'll apply the same renames and the same one-line rounding there, calling the result `amount`, so the two screens read alike. It is probably worth a quick search for other activities that copy this callback shape, though I won't widen the scope without a look.

A test should lock down that behavior is the same. A room response with a `house` object and a `sy` array should still set the room label and fill the student list. The "done" and "done1" messages should still trigger the room display and the electricity fetch respectively. Remaining electricity such as "12.345" or "3.005" should render exactly as before under half-up rounding on the double value. A non-numeric value should still fall into the catch block without crashing. Failure callbacks should still dismiss `londing` and show the "请求失败" toast.